Choosing a city from the location picker on this home screen crashes the app whenever the left menu is not the double-menu navigation fragment. That happens when a member entry puts the user-center fragment there, or when the left menu is null. Picking a city should never crash. The navigation entry should update wherever that menu sits, and if no side hosts it, nothing should happen.

Today `lbsCityChoosed` asks the base class for the index of the updated tab through `updateTableFrameStyleLBSItem`. It then hard-casts `leftMenu` to `DoubleMenuLeftFragment`, gets the adaptor item at that index, renames it and retypes it from the `CatalogItem`, and finally notifies the adaptor. The existing comment already says the problem. The left slot can hold a `NewUserCenterHomeFragment` or be null, and then the cast throws. The navigation menu can also be configured on the right side, and in that case it never gets updated.

I'll resolve the menu once with a safe cast. I try `leftMenu` first, then fall back to `rightMenu`, and return early if neither is a `DoubleMenuLeftFragment`. Both the item update and `notifyDataSetChanged` then use that single reference instead of casting twice. I'm not wrapping the code in try/catch, because that would hide real errors. The `!!` on `getItem(indexId)` stays, since an index from the base class is probably expected to be valid; that is worth a look. Tests should cover three setups: the menu on the left, the menu on the right, and a user-center fragment or null on both sides, where the call must not throw.